Several Robolectric test classes each carry their own copy of two bits of setup. One makes URL.getContent() hand back an image's stream, as Android does. The other taps a screen's button on the dashboard grid and captures the intent it starts. The copies have drifted apart: the RSS reader test clicks with no item view and doesn't let the main looper idle first, unlike the others. I want one shared version of each, used by the RSS reader, website and app-host tests, so dashboard taps behave the same everywhere.

Right now RssReaderTest's startServer installs its own content handler factory that returns the connection's input stream. It catches the Error thrown when a factory is already set in the JVM. AppHost has a near-identical block inline in its setup. openFromDashboard in RssReaderTest builds Dashboard_000 and looks up "Rss38891" in activity_000_classes through app.getResources(). It then calls performItemClick with a null view, without idling the looper. WebsiteTest has a private clickDashboard that does idle and passes the adapter's view for the position. AppHost's instance openFromDashboard does the same.

I'll move the factory block into a static AppHost.giveImageStreams() and call it from AppHost's setup and from RssReaderTest. The already-set case stays a silent catch. The factory can only be installed once per JVM, and test classes share it. I'll pull the tap-and-capture part of AppHost.openFromDashboard into a static tapDashboard(String className) that returns the started intent. openFromDashboard then delegates to it. A static helper taking a class name fits WebsiteTest. That test checks the intent from "Email8514" for ACTION_SENDTO and never builds an activity. RssReaderTest probably has no AppHost instance to call openFromDashboard on. It also keeps its own assertion and builds Rss38891 with setup().get() before running the started service.

After this, the RSS dashboard tap gains the looper idle and a real item view. The RSS tests should still find Rss38891 as the started component and store thumbnails from the stub web server's images. The GridView and URLConnection imports become unused in RssReaderTest. GridView and Arrays become unused in WebsiteTest.